With sharing enabled, two apps using the cache library should see the same stored values, such as a device id. A value one app writes in share mode should be readable by another app that also enables sharing, even if the writer set its own cache file name and the reader's private copies are missing. Non-shared caches must stay per app. This matters because a shared id is useless if each app ends up with its own copy.

In share mode the file name has to be the same for every app. FileUtils.buildSuffix(true, null, ctx) should give one name no matter which package the context reports, and buildSuffix(false, null, ctx) should still differ between packages so private caches stay apart. A custom name set through setCacheFilename probably should not split the shared file, since another app has no way of knowing it. So the shared name does not depend on the package or on that name. Reading merges the private copy with the shared-folder copies key by key, which another test covers.

The test I want fakes a second app with a ContextWrapper whose getPackageName returns "com.other.game". It also registers an icon for that package with the shadow package manager, probably because some code asks the package manager about the current package. The test first checks the two naming rules. Then the real app writes "device" with a custom file name and sharing on. I delete the shared-named files in the files dir and the external cache dir, which stand for copies the other app would never see. The other app, with default settings and sharing on, must still read "d-1" from the remaining shared folders. The end of the test waits for the cache thread, and so does the end of the existing test before it, so background writes never leak into the next test.